RadioControllerUtils is a singleton, and it registers itself as a lifecycle observer on each activity that calls initControllerSet, but it never unregisters. The old activities stay referenced and keep calling back into it. It should observe only the current activity and let go of previous ones.

Right now initControllerSet looks up the implementing activity from the container's context and calls addObserver(this) if it is a LifecycleOwner. Because RadioControllerUtils is an object, that single instance piles up registrations across activities. A previous activity's lifecycle still holds the observer. The destroy handler clears collaspeHandler and mMainContainer, but it never removes the observer and never forgets which owner it was attached to. So the next time initControllerSet runs from a new activity, it has no way to detach from the old one. An old owner's callbacks could then act on the new container.

I'll keep a nullable mOwner field. At the start of initControllerSet I remove the observer from any previous owner, then record and observe the new one. In the destroy path I null mOwner along with mMainContainer. A test should check two things: after initializing from a second activity, the first one's lifecycle events no longer reach the singleton, and calling init twice with the same owner leaves exactly one registration.